ChatRepo has leftover local variables that read ChatDbHelper.instance and then never use the result. One is in the chat-menu loading path and one is in the read-all path. They add noise, trigger unused-variable warnings and have unclear names. Remove them without changing behaviour.

In ChatRepo, the chat-menu coroutine casts the invokeSuspend result to hongbaoMessageEntity and then assigns ChatDbHelper.instance to a local named oooo000. Right after that it fills chatMenuContinuation with chatRepo, taskEntity and hongBaoEntity. The read-all path does the same thing: after the early return when n != 1 or count <= 1000, it stores ChatDbHelper.instance in oOO00oOo2, then sets conversationId1, count and label = 3 on readAllContinuation. Neither local is read afterwards. The odd names make the code harder to follow and the compiler flags them.

Reading a static instance field should have no side effect, so I can drop both statements rather than rename them or put them to use. I still want to confirm that the companion accessor does no lazy initialisation that later code depends on. A test should check that the read-all path still returns Unit early when n != 1 or count <= 1000, and that chat menus still load the task and hongbao entities.